When the user saves a crop, the crop screen gives no sign that work is underway until the saved images come back. The user can tap again or think the app has stalled. The screen should show progress while the save runs. The post form also needs one agreed result key for reading back the cropped images.

Right now `saveCurrentImage` starts a coroutine on `viewModelScope`, writes the bitmap to a file on `Dispatchers.IO`, and later posts the collected URIs through `resultUris` as an `Event`. Nothing the UI observes changes between the tap and that post, so the screen has nothing to drive a progress indicator. I'll add a `saveResult` LiveData and set it to false synchronously on the main thread before launching, so the crop view's progress shows at once. I'm not deriving "in progress" from `resultUris`, because an `Event` fires only once and never says when work starts. Setting the value before `launch` with `.value` rather than `postValue` avoids a frame with no feedback.

The fragment has to observe `saveResult` and toggle the crop view's progress. It should probably also handle the case where the result arrives and navigates away. I'll add a shared constant for the result key the post form reads, and the fragment and form should switch to it instead of a literal. A test should check that `saveResult` is false right after `saveCurrentImage` is called, before `resultUris` emits.